The AdMob integration code (rewarded, interstitial, native and medium-rectangle banner) refers to Google Mobile Ads types and methods through short names such as `c_2`, `i3.f_2`, `l_2`, `a()` and `c()`. These names do not match the public SDK API, so the code is very hard to read and review. It is also unclear whether it builds against the published SDK. The ad classes should use the SDK's documented class and method names. Their behaviour should not change: consent-gated loading, listener callbacks, reward handling and the interstitial timing reset all stay as they are.

In the rewarded class, `loadAd` defers a call to `c_2.b(activity, adUnitId, new f_2.a_2().c(), new d_2(){...})` until `GdprHelper` finishes initialising. The failure callback receives an `l_2` and logs `a()` and `c()` as code and message. On show, `adMobAd.c(new k_2(){...})` attaches a callback, and its failure path receives an `a_2`. Then `adMobAd.d(activity, rewardItem -> ...)` shows the ad and records `InterstitialAd.lastInterstitialTime`. Nothing in these names tells a reader what they are. The only way to understand them is by their shape: a static load with a request and a callback, and a setter before a show.

The need is readability and a reliable build against the real SDK. Read against the public Google Mobile Ads API, the shapes line up cleanly. `c_2` is `RewardedAd`, and its static `b` is `load`. `f_2.a_2().c()` is `new AdRequest.Builder().build()`. `d_2` is `RewardedAdLoadCallback` and `l_2` is `LoadAdError`. `k_2` is `FullScreenContentCallback` and the rewarded file's `i3.a_2` is `AdError`. The instance `c` is `setFullScreenContentCallback` and `d` is `show`. The error accessors `a()` and `c()` map to `getCode()` and `getMessage()`, which matches how the log strings already label them.

I could keep the short names and add comments, or wrap them in a local adapter layer. That would leave the build tied to names the published SDK does not expose, and it would add a layer with no value of its own. Swapping the imports and call sites for the public API is the smallest edit that makes the code honest. Every control-flow line stays put.

The same treatment is needed in the sibling ad classes. In the interstitial class, `a_2` becomes `InterstitialAd` and `b_2` becomes `InterstitialAdLoadCallback`, and `e` becomes `show`. In the native class, `e_2` becomes `AdLoader` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `loadAd`. The `w_2` builder becomes `VideoOptions.Builder().setStartMuted(true)`, and `x3.b_2` becomes `NativeAdOptions`. In the banner class, `h_2` becomes `AdView`, `g_2.m` becomes `AdSize.MEDIUM_RECTANGLE`, and `c_2` becomes `AdListener`.

There are a few edge cases to watch. The rewarded file already imports the project's own `com.calbera.ads.interstitial.InterstitialAd` for `lastInterstitialTime`. I must not import the SDK's `InterstitialAd` there, or the names would collide. In the interstitial file, the SDK `InterstitialAd` is imported, so I still need to check that the project's own class of that name isn't referenced unqualified there. The build configuration probably needs a look too, to confirm the `play-services-ads` dependency exposes these classes at a compatible version. Remaining files that reference `i3.*` or similar packages need the same sweep.

A test should check the following. A load failure logs through `getCode()`/`getMessage()` and calls `listener.onAdError()` with `adMobAd` cleared. A successful load stores the ad and calls `onAdLoaded`, and only after the `GdprHelper` listener fires. On show, the full-screen callback is set before `show`. A show failure calls `onAdClosed` and then `onAdFailedToShow`. The reward callback updates `InterstitialAd.lastInterstitialTime` and calls `onRewarded`. Above all, the code must compile against the real SDK.